Several click and time listeners each open a branch by copying an activity's default constant (such as BasicDataQBpreActivity.DEFAULT_VALUE or MerchantUpgradeQBActivity.DEFAULT_TYPE) into a local that nothing ever reads. These locals add noise, produce unused-variable warnings, and tie the listener classes to constants on activities they otherwise need only for field access. They should be dropped across the listener classes, with no change in behaviour: the same null checks, toasts, dialog handling and requests, in the same order.

In the ID-card listener, each branch casts its inputs, then stores a static int from the target activity in a local such as constant, defaultFlag, defaultType, noPosition or defaultValue, then calls Objects.requireNonNull(activity) and goes on to validate the name and number fields or build a PAddTrading. None of those locals is read afterwards. The same pattern appears in the permission, time-picker, merchant-number, edit-text-focus and dismiss-dialog listeners, where some locals are even named R. The need is simply dead code that clutters many branches and ties these classes to constants they have no use for.

I will delete the unused locals and nothing else. I considered leaving them and adding suppression annotations, but that keeps the noise. Reading a static int has no side effect the branch depends on, and the order of the null check, toasts and dismissals stays as it is. One thing still needs a look: if a constant is a non-final static field, reading it could trigger the activity class's static initializer. Nothing in these branches relies on that, but I want to confirm it. The constants stay declared on the activities. Whether they have other users, and whether they can go too, needs a search of the whole project. I also have to check that the comments about when requireNonNull throws still sit next to the call they describe.

The other listener classes get the same cleanup, so the whole set stays consistent. No new test logic is needed. Existing tests should still confirm three things: a null activity still throws NullPointerException before any view is touched, an empty name still shows its toast, and dialogs are still dismissed in the same order. The build should also show the unused-variable warnings gone.